In the product detail screen, the parsed product JSON sits in a variable named `ar`, which reads like an array and says nothing about what it holds. Give it a descriptive name so the parsing code is easier to follow, with no change in behaviour.

In ProductDescription's post-execute handling, the response string has "amp;" stripped and is parsed into a JSONObject called `ar`. That object is then read for "price", "model", "description" and "thumb". The price text, the float `priceAmt`, the description HTML with its relative hrefs prefixed, and the Picasso image load all read from it. The name `ar` suggests a JSONArray, and elsewhere in the codebase `ar` does hold the "result" array, so it misleads here. I'll rename it to `details`, since it holds one product's detail record.

This is only a rename. The keys read, the "$" stripping before `Float.parseFloat`, the href rewrite and the catch on JSONException or NumberFormatException all stay as they are. The same cleanup goes to the list screens: `ey` becomes `intent`, `ao`/`ur` become `order`/`orderProducts`, and `pathId` becomes `href`. There is no new logic to test. A check that the screen still shows the price, model, description and image from a sample response is enough.